The app sends all of its backend requests, including the offline treasure-hunt lottery screen, over plain HTTP. Every Retrofit client across the app should use HTTPS instead, with the same hosts, ports and paths. This keeps the client consistent and in line with how the servers are meant to be reached.

XChouJiangActivity builds two Retrofit clients as fields. `retrofit` points at a host on port 9099 with no trailing slash, and `retrofit2` points at a different host on port 9000 with a trailing slash. Both use the http scheme. The same pattern repeats in many activities and adapters, such as JiangListActivity, LoginActivity and SubRenWuActivity. So the fix is to change the scheme to https in every base URL and leave hosts, ports and paths exactly as they are. A mixed state would split traffic across schemes.

The repetition suggests pulling the base URLs into one shared constant. I'm keeping this change narrow to the scheme so its behaviour is easy to verify, and a later pass can centralise them.

The 9099 URL without a slash stays as is. Retrofit accepts a host-only URL, so nothing about path resolution changes.

Some things still need a look before this ships:
- The servers must actually accept TLS on these ports.
- Their certificates must be valid for IP-address hosts.
- Any network-security config that allows cleartext traffic is probably no longer needed.

A test should check that each client's base URL uses https with the host and port unchanged, and that the lottery endpoints still respond.